OrdersFragment no longer matches the interfaces it implements. The order view contract and the listener callbacks it overrides have new method names, so the fragment fails to build. It needs to match them again while every user action still reaches the same presenter call.

Right now OrdersFragment overrides showOrderLoadError from OrderItemView. Its inner listener objects override onStatusesClick, onInfoDismiss, onProtectionInfoClick and onOrderReload. The contracts now call these showErrorDialog, onAccept, onCancel, onSelectionCancelled and onOrderSelected. The old @Override methods no longer override anything, so compilation fails. I could keep the old names around as defaults in the interfaces. That would leave two names for each event, so I will rename the overrides in place instead. Each body stays exactly as it is: refreshOrder plus a snackbar, then changeStatus, selectType, openProtectionInfo and loadOrder.

Some new names don't describe what the bodies do. onSelectionCancelled still opens the protection info, and onAccept changes status. Before relying on them, I want to check that the callers fire these callbacks for the same user actions as before. A test should confirm that each callback still reaches the same presenter method with the same argument. It should also check that showErrorDialog still refreshes the order and shows the message.